The role detail screen is nearly empty. It shows only the role's info block, with no back or collect/report bar, no name and image header, and no chat button. The thumbnail row under the header draws plain images that do nothing when tapped, even though the screen is given a preview callback and the VIP state. Users cannot leave the page from its own bar, report a role, preview images or start a chat. The full detail page should be restored: top bar, header with images, tappable thumbnails that respect VIP, role info, and a working chat button.

Right now `RoleDetailScreen` collects three flows: `aiRoleWithTagsFlow`, `userAIRoleFlow` and `Membership.vipStateFlow`. It reads them through `by` delegation, but inside `DTPage` it only calls `RoleInfo(tagsAndRole)`. `DetailsTopBar`, `NameAndImages` and `ChatButton` are defined in this file and never reached from the screen, so the page has no back action, no collect or report entry, no header, and nothing for chat. The `userRole` and `vip` values are collected but go unused. The screen's callbacks for back, chat, login, buy and report are also never called from this body.

There is already a `RoleDetailScreenBoxContent` class in the same package. It lays out the full page, including a bottom chat button whose click handler checks `Membership.isLogin`, runs `preInitVoice` and decides between a purchase dialog and opening chat. The simplest fix is to hand the page body to that class and call its `Content()` instead of rebuilding the layout here. That class needs the callbacks, the view model, the scope, the context and the three collected values. I will pass the `State` objects themselves rather than unwrapped values, so the class reads them when it composes. That means dropping the `by` delegation and the `getValue` import. Because the class lives in another file, the pieces it draws must be visible to it, so `ChatButton`, `DetailsTopBar`, `NameAndImages` and `RoleInfo` go from private to internal. Internal is enough, since nothing outside the module needs them. `NameAndImages` will take a nullable `vipIcon`, probably because the value the box content has on hand can be absent. I need to check that the header still draws sensibly when it is null.

The thumbnail row has its own defect. Inside `itemsIndexed` each item is a bare `AsyncImage` with `fillMaxSize`. `onPreview` and `vip` are accepted by `ImageRow` and then ignored. I will move the item body into a small item builder that receives the list, `vip`, `onPreview` and the view, and is invoked with the item scope and index. That way a tap can report the index and the VIP flag.

I am also renaming the screen's parameters to `onExitClick`, `onStartChatClick`, `onLoginClick`, `onPurchaseClick` and `onJubaoClick`. The chat callback's arguments will be labelled `roleId` and `sessionId`. The box content currently invokes its chat callback with `successRoleInfoState`'s `roleId` and then `userId`, each falling back to 0. Only the labels here change, not that order, but I want whoever wires navigation to see which id comes first. The navigation call site probably uses named arguments, so it still needs a look and must be updated to match.

Several edge cases carry over unchanged. `RoleInfo` and `NameAndImages` still return early on a null role, so nothing draws until the flow emits. A role with exactly one image keeps the taller 700dp header and no thumbnail row. The `LazyRow` still keys items by URL, so a role whose image list repeats a URL would still break on duplicate keys. I am not changing that here.

A test should pin down several behaviours. The detail screen should render the top bar and the chat button once a role is loaded. Tapping back should fire `onExitClick`. Tapping chat while logged out should fire `onLoginClick`. Tapping the nth thumbnail should call the preview callback with index n and the current VIP flag. With a null role, no header or info should be drawn.